On a category page, the prev and next arrows can move past the ends of the page range. After jumping to the first page with a numbered page button, pressing prev leaves page 1 instead of staying put. After jumping to the last page, pressing next goes beyond it. A category with only one page also moves when next is pressed. Prev should do nothing on page 1, and next should do nothing on the last page, however the user got there.

In the FirstActivity click handling, `n` is the current 1-based page. Prev decrements under `n >= 1`, so on page 1 it still drops to 0. Next increments under `n <= noOfBtns`, so on the last page it still goes one past. When the user arrives with the arrows, the arrows' clickable flags hide this. The numbered page buttons probably do not reset those flags, and a one-page category may never set them, so the handler runs at a boundary. I want the handler itself to refuse to move. I considered fixing the clickable flags in the page-button path, but that only covers one way in; tightening the guards to `n > 1` and `n < noOfBtns` covers every path. The existing `n == 0` fallback to 1 stays as it is.

The test should drive the paths that bypass the arrows' state. Tap the first page button, then prev, and expect all four slots still shown. Tap the second button, then next, and expect two slots. A separate one-page category should show three slots before and after next. I am also changing `assertSlots` to judge a slot by `isShown()` and not by its own `getVisibility()`. That way an image whose parent is hidden counts as GONE, matching what the user actually sees.